The full queue page shows each upcoming song as a bare title with move-up, move-down and remove buttons. The quick-access queue already has a richer row, with cover art, artist and a drag handle. Bring that same row to the full queue page, so that dragging a song's handle upward makes it the next song to play. The playback test should cover this gesture.

In QueuePage each upcoming song is now a fixed-height Row holding a clickable title Text and three TextButtons. The richer row already exists as QueueSongSwipeContent, which renders the cover, the title and artist, and a handle labelled "更多操作" that is dragged up to move a song to the front. It is private to its file, so I am making it internal and reusing it instead of writing a second version. It needs track lookups, so QueuePage builds localById and remoteById. I pass an empty map for artwork revisions and wire it to playQueueSong, moveQueueSong and removeQueueSong. The buttons stay beside it, and it sits inside a weighted Row.

In queueMovesRemovesAndClears, after the queue becomes A, D, B, I want to find the last node whose content description contains "更多操作" and swipe it 1200 pixels upward. The queue should then read A, B, D. Because the row now carries cover art and buttons, I am pinning the width with @Config(qualifiers = "w411dp") so the layout in the test is predictable. The existing swipe-to-dismiss on D probably also needs to travel farther to pass the dismiss threshold, so I am starting it at the row's right edge and ending it at x zero. After that, the test should still see A, B, then only A once the queue is cleared.